The start command in the README can follow a walk through the app step by step, but only with taps on views and typed text. It cannot reach the home screen's side menu: the menu rows answer only to touches, and a click does nothing to them. It also cannot restart the app the way a user does after closing it. Once a screen finishes, the command stays on it. The screen beneath does not come back and does not get the result it asked for. So it is not possible to show the PIN being asked at the next start, or the Security Settings item in the side menu. Both should be possible from the start command, and the README comment should say how.

At present the command finds the launcher activity, hands its Intent to follow, and then goes through the steps in start.steps. For each step it looks up the view by its id name. A step starting with "type:" sets text on that view. Every other step calls performClick. follow restarts its timer each time a started Intent with a component appears, and it swaps `activity` for the new screen. It has no memory of the screen before, so when a screen finishes, `activity` still points at the finished one and nothing under it is brought back. The side menu is a RecyclerView whose rows react through a touch listener, so performClick on the list does nothing useful.

Three things need adding. The first is a "row:<list id>=<position>" step. For that I'll reuse the tapRow helper that I'm adding to ServerTest for HomeTest. It lays the list out and sends a down event and then an up event at the row, as a finger would, so both the tests and the start command go through the same path. The second is a "launch" step that simply calls follow again with the launcher Intent. That is how the next start with a PIN set gets shown: the splash should then open PinLockActivity. The third is a back stack, an ArrayDeque. Whenever a new activity starts, the current one is pushed on it. When the current one is finishing and the stack is not empty, I pop back to the first screen that is not itself finishing, or to the last one left. Then I pass the finished screen's result to it through shadowOf(...).receiveResult, and I reset the timer so the returned screen gets its full time to run.

I could track request codes to know which screens started for a result, but that is more bookkeeping. receiveResult throws when the screen did not start the Intent for a result, so I catch that RuntimeException and leave the plain back navigation in place. The starting Intent I pass is done.getIntent(), which should match what the shadow recorded. If the stack empties while the current screen is finishing, follow keeps that screen, as it does today.

The comment on the class has to describe "row:", "launch" and the return to the screen beneath. A useful check is to run the command with "row:rv_nav_menu=6", then the PIN steps, then "launch", and confirm it ends on the PIN screen, and after the right PIN goes on to the intro. PinLockTest and HomeTest already pin down the same flows in unit tests.